In the shop category menu, any click with button 1 on a product sells it immediately, including a shift-click (quick move). Only a plain right click should sell. Other clicks should open the buy confirmation, so players do not sell items by accident.

Right now `clicked` sends every slot from 0 to 44 to `handleProductClick` with only the slot and `buttonNum`. The sell branch checks just `buttonNum == 1`. A shift-right-click arrives as a `QUICK_MOVE` input with button 1, so it also hits the sell path. Other input types that carry button 1 probably do too. The click type is available in `clicked` as `containerInput`, but it is never passed down. The fix is to forward `containerInput` to `handleProductClick` and sell only when the button is 1 and the input is `ContainerInput.PICKUP`. Everything else falls through to the existing buy-confirmation path. That path does not look at the button, so any non-plain click opens the confirmation rather than being ignored. I'll update the javadoc to say this.

The test should open a category for a player who holds stock. It should send a `QUICK_MOVE` click with button 1 on a product slot. Then it should assert that the menu title is the buy confirmation and the stock count is unchanged.